The history screen's composables don't build cleanly, and they don't recompose correctly. Several imports resolve to the wrong packages or to classes that don't exist. A few locals are declared with types unrelated to the values assigned to them. When HistoryScaffold or HistoryRoute is invalidated, its restart hook hands control to a shared helper object that doesn't re-run that same composable with the same arguments. I want the screen to compile and to show its list, layout and insets as before. After any state change, each composable should be re-invoked exactly as it was first called.

Right now the file pulls in lifecycle.CursorUtils and theme.NeonTypography, but the classes actually live under app.lifecycle and app.theme. It also imports ScreenContent to build HistoryRoute's restart block, and MembershipDismissAction and EmptyMarker only to type values that aren't those things. The list's content padding from LayoutHelpers.spacing(16) is held as a MembershipDismissAction. The fill modifier is typed as TextFieldSpec via SizeModifiers.fieldSpec. The box measure policy comes from RowHelpers.rowOf and is typed as a LayoutSpec. The slot-table empty marker is typed as EmptyMarker. Nothing here matches what the other screens use for the same purposes.

The more serious fault is in the restart hooks. After endRestartGroup, HistoryScaffold sets update.block to a new InboxItemLambda. HistoryRoute sets it to a new ScreenContent with kind 15. Both are shared dispatcher objects that switch on a kind number. In the related ComposeLambda, kinds map to composables that don't match their captures, and some kinds now just throw. So a recomposition of either function probably lands in unrelated code, or in none at all, instead of re-running itself.

I'll write each restart block in place as a two-argument function. It calls the same composable with the captured parameters, the restart composer cast to UiComposer, and ComposerHelpers.updateChangedFlags(changed | 1). It then returns Unit. I'm not adding another kind to a shared dispatcher, because those kind numbers are already tangled across screens. An inline block captures exactly the right values and can't be misrouted. One detail matters for HistoryRoute: resultModifier is reassigned earlier in the body, so I'll copy it into a final local before the lambda captures it. That way the restart uses the modifier that was actually chosen and not the raw parameter.

For the mistyped locals, I'll use what the other screens use. The fill modifier becomes the fill-size element the other screens read from c0.f2_2.c. The box policy comes from c0.o_2.d(AlignmentSpecs.startAligned, false), in the list's body and again for the row in the InboxUiState branch. Where the precise type is unclear, I'll type the local as Object rather than invent a class. That covers the content padding, the box policy, and SlotDefaults.Empty, which is only compared by identity against rememberedValue(). In the screen body, InsetsHolder.current(composer).systemInsets looks wrong as the source for rememberSessionInsets. I'll read the insets through the same accessor the other screens use, c0.r0_2.f(composer).l, and cast the result to SessionInsets. The button imports from app.ui2 probably serve code further down the file, and I still need to check that.

This touches other files too. ScopedInvoker calls HistoryScreenKt.HistoryList and has to cast its stored fields back to HistoryList's parameter types: Lambda1, Lambda0, UiModifier and UiComposer. Any other caller that relied on InboxItemLambda or ScreenContent for this screen still needs a look, since those objects will no longer be built from here.

A test should first pin that the screen compiles and renders a loading state, then a list state. Beyond that, it should force a recomposition of HistoryScaffold and HistoryRoute, for example by changing observed state. It should then check three things: each function is re-entered with the same arguments, the modifier HistoryRoute passes on restart is the resolved one, and the changed flags have bit 1 set. It should also confirm that the background fills the screen, that the top padding still adds 20 to the top inset, and that the remembered load action is created once and reused on the next run.